The card package square fragment still builds against the old `core.app.common` packages: `UserManager`, `AccountManager`, `ApiClient`, `RxSchedulers`, `ApiObserver` and `NumberUtils`. The rest of the app is moving onto a single core library under `lib.app.core`, and those old packages are going away. Once they are gone, this screen stops compiling. It also still calls the old service method names and the old observer failure hook.

The fragment should work against the consolidated library with unchanged behaviour. It should still load card packages, buy one, show the scrolling record bar and show the user's silver bean total.

Today this fragment talks to the server through `ApiClient.getInstance().getService()` and three calls: `getCardBagList` for the package list, `exchangeCard` for redeeming, and `getMsgBarList` for the marquee. Every call goes through `RxSchedulers.applySchedulers()`, is bound by AutoDispose to the fragment lifecycle, and is delivered to an `ApiObserver` whose failure hook is `onFail(errorMsg, errCode)`. In `initData` it reads the silver bean total from `AccountManager.getUserAccount()` and the review status from `UserManager.getAppConfig()`. All of these come from `core.app.common`.

The need comes from the library consolidation. Other screens, such as the card package activity, the transfer search screen and the daily task screen, are being moved from their own scattered `shared.*` and `com.appbase.*` packages onto `lib.app.core`. The new core `UserManager` exists there, keeps `getAppConfig` as an alias of the review switch, and leaves the user account to `UserManager2`. Because of that, `AccountManager.getUserAccount()` has to become `UserManager2.getUserAccount()`. The check against null and the formatting through `NumberUtils.formatNumber` stay exactly as they are.

The consolidated `ApiObserver` names its failure hook `onFailure`, so both anonymous observers here need renaming or they would no longer override anything. `ExchangeObserver` probably extends `ApiObserver` too and needs the same check. The service in the new library uses different method names. The list call becomes `getCardPackageList` and the exchange becomes `buyCardPackage`, matching what the activity uses. The marquee call becomes `getCardPackageRecords`, which I take to return the same `MsgBarResponse`; that pairing needs confirming in the service interface. The fragment reaches the service through `getService()` while the activity uses `getApiService()`. I keep `getService()` and need to check that the new `ApiClient` exposes it. I could have kept a compatibility shim in `core.app.common` that forwards to the new classes, but that just keeps a second set of names alive, which is what the consolidation is removing.

Edge cases are mostly about behaviour staying put. The list call still shows the empty view on failure. The marquee still hides `llMarquee` on failure. The `exchanging` flag and the request that carries `cardPackageType` are unchanged. The account read must still tolerate `UserManager2.getUserAccount()` returning null before login. The request objects, `RequestBaseBean`, `DuiCardRequest` and `CommonRequest` with page size 50 and page 1, stay the same.

A compile of the module is the first check, since any override left under the old name keeps its `@Override` and would fail to compile. Beyond that, a test with a stubbed service should confirm three things. A failure on the list call reaches the new `onFailure` and shows the empty view. A failure on the record call hides the marquee. `initData` shows the formatted bean total when an account is stored and leaves the text alone when it is not.